The hot-app "change" / "see more" refresh in HotExchangeController refers to the feedback filter's lists under its own names, such as adSlotList, appPool, showAdList, gameList, removedAppList and restoredAdList. Those names do not match the ones the filter offers now, and the other controllers that share the filter use different names again. The goal is for this refresh to use the filter's current vocabulary for candidates, placed ads, lost games and dropped items. Its behaviour and its a1–a7 log line should stay as they are, so all callers and the tracking reports describe the same lists in the same way.

Today the refresh builds a FeedBackAppFilter from appData and walks adAppList. It adds ads while the accepted-ad list is smaller than adPositionSize and sends the rest to lostAdList. It then adds the natural apps. It takes the natural candidates as awaitSelectList and the ad candidates as finalAdList (lostAdList plus the accepted ads), clears lostAdList, and uses the placed-ads list as mPool. Later it refills the lost-games list with games from appList whose package is not in awaitAppPool. Every one of those reads goes through names the filter no longer exposes, so the file probably does not build against the filter in its current form. Each name maps onto one field or method of the filter. adSlotList becomes adCandidates, addApps becomes addNormalApps, appPool becomes appCandidates, showAdList becomes placedAds and gameList becomes lostGames. For the drop buckets, removedAppList becomes installedApps, addedAppList becomes duplicateApps, restoredAppList becomes invalidApps and restoredAdList becomes filteredAds.

I am renaming at the call site and not adding aliases on the filter. The other controllers are already being moved onto the same names, and a second set of names would keep the confusion alive. The positions of the log keys stay fixed so existing log reading still works. According to the filter's documentation, invalidApps is never filled, so a3 will always read 0. That is expected, not a regression.

Some details matter. appCandidates is a var MutableList handed out by reference, so awaitSelectList still aliases the filter's list, exactly as appPool did. The size gate counts only accepted ads, because addAd records the index of a rejected ad in skippedApps and does not add the ad itself. A test should cover several cases. With more accepted ads than adPositionSize, the extra ads land in lostAdList and then in finalAdList. Installed or duplicate packages must end up in installedApps or duplicateApps. lostGames must hold only games from appList that are not in awaitAppPool, matched by package name.